The gallery picture activity tests repeat the same five steps in two places to drive the share dialog: open it, tick the "share with details" box, press share, and pull out the intent given to the chooser. Two separate tests cover sharing with a band, one for a normal picture and one for a picture that cannot be decoded. This makes the tests longer and harder to change if the dialog flow moves. I want the share flow written once and both share-with-band cases covered together, with the same checks on the result as today.

Two tests drive the share dialog today. `detailsAndShareWithBand` opens the details panel and checks the name, date and location. It then clicks `R.id.share`, settles, finds the `picture_share` dialog fragment, ticks `share_details_checkbox` and clicks `share_button`. It reads `EXTRA_INTENT` from the next started activity and checks the action, the type, the stream URI and the pixels of the banded copy in `temp/temp.jpg`. `shareWithBandOfAnUndecodablePictureSharesTheOriginal` overwrites `second` with three junk bytes, repeats the same dialog steps, and asserts that the shared stream path ends with the original file's name.

The repeated part is the dialog flow. I'll move it into a private static helper that takes the activity, runs the clicks with the settle in between, and returns the inner intent handed to the chooser. It sits beside the existing `text` helper. It returns the intent rather than asserting anything, so each caller keeps its own checks.

I'll also fold the undecodable case into the end of `detailsAndShareWithBand`, since it is the same feature on a different input. The risk is the file under test. The first half decodes `second` and inspects the copy made from it, so writing junk into `second` afterwards is fine for ordering, but it makes the test hard to read. I'll write the junk bytes into `third`, which is probably another fixture picture set up in the same way. I'll start a fresh activity on it and assert that the stream path ends with `third.getName()`. A short comment will explain that an undecodable picture gets no band and the original is shared. I need to check that `third` exists and that no other test in the method depends on its contents. I'll reuse the `send` variable for the second intent.

Because `Files.write` throws `IOException`, the merged test method now needs `throws Exception`, which the removed test already had. The imports for `Files`, `DialogFragment` and `View` stay in use, so nothing else in the class needs to change.

After the change, the test still has to show two behaviours. With the box ticked on a decodable picture, the chooser gets an `ACTION_SEND` intent of type `image/jpeg` whose stream holds a copy with a red top-left area and a darker band near the bottom. On a picture that cannot be decoded, the same flow falls back to sharing the original file. The helper only removes repetition; it should not weaken any assertion.